The list item models, such as OfflineImageGalleryEpoxyModel and the divider, category, carousel and offline-place models, still type the previously bound model in their bind callbacks as ListItemModel. That no longer matches the base model type used for the list. Every subclass should declare EpoxyModel there instead, so the overrides line up with the base class again and the project compiles consistently.

Right now OfflineImageGalleryEpoxyModel overrides onBindItem(ViewBinding, ListItemModel previousModel, List). It imports ListItemModel only for that parameter. The body casts the binding to OfflineGalleryImageBinding and works on the photo view and the image model, and it probably never touches previousModel. The parameter type is being settled as EpoxyModel, so an override that still says ListItemModel will stop matching the base method in BaseBindingModel.

The fix is simply to change the parameter type and swap the import. The body doesn't depend on the old type. I'd rather do the same mechanical rename in every subclass than keep ListItemModel as an alias or add bridging overloads, because one name is clearer. The same edit goes into the sibling models (the hourglass dividers, PickTime, the category items, the carousels, the retail error model, the offline place models) and into the one that overrides bind rather than onBindItem. The base declaration itself still needs a look. The build is the main check. A bind test on a gallery item should confirm the photo still loads from imageModel.